Remove redundant casts and wrappers across the puzzle activities. Examples are the cast on the block's layout params in PuzzleActivity12, the category casts, and String.valueOf on string literals. They are noise that makes the code harder to read and triggers IDE and lint warnings about unnecessary code.

In PuzzleActivity12 the touch handler, and the method that removes and re-adds the selected block, both cast the result of selectedBlock.getViewLayoutParams() to AbsoluteLayout.LayoutParams. I can drop those casts only if that method already declares AbsoluteLayout.LayoutParams as its return type. I believe it does, so the casts do nothing at runtime, but I still need to confirm it on the block class. If it only returns ViewGroup.LayoutParams, removing the cast would stop the file compiling.

The same cleanup applies to the other activities. The Category10, Category11 and Category12 casts go only if the application's category getters return typed lists. The cast to List of View for clickableViews goes only if that variable is already declared with that type. String.valueOf wrapped around a literal is plainly pointless. None of this changes behaviour. The main check is that the project still compiles. The block-dragging and re-adding logic needs no new test, because the params object passed to addView is the same instance as before.